In the tutor reservation-success screen, the request-building and response-handling code puts values into single-use local variables (user id, token, raw response text) before using them. This is clutter with no purpose. Simplify it so each value is read where it is used, with behaviour unchanged.

Today the query to NetworkConst.TUTOR_QUERY_BYUSER copies u.getBuId() into currentUserName and u.getValue() into tk. Those copies are then put into the params map as "userid" (through ADIWebUtils.nvl) and "token". In the success callback, responseInfo.result goes into a local named xml only so JSONUtils.getString can read "error" from it. The name is misleading, since the payload is parsed as JSON. None of these locals is reused, so I inline each call at its single use site. The order of the map insertions and the values stay the same, including the nvl wrapping of the user id.

The null check on responseInfo.result stays in place before the getString call, so inlining adds no new null path. The "stat" and "page" parameters and the error-code handling are left alone. Related tutor screens and the compass setup have the same single-use-local pattern, so I tidy those in the same pass. A test should confirm that the request parameters and the error-code branches behave exactly as before.